The map screens check SDK results against bare numbers. A location fix counts as good when its error code is 0, and a geocode result counts as good when its code is 1000. Readers have to know the AMap conventions to follow these checks, and comments drift to explain the numbers. The success checks should state their meaning through the SDK's own named success values, with behaviour unchanged.

In MapFragment, onLocationChanged forwards a fix to the map's listener and updates `location` only when `getErrorCode() == 0`. onGeocodeSearched handles the result only when `rCode == 1000`, and the comment above it repeats that number. The same literals appear in the other map and location screens: MapActivity, MapMarkActivity, ApplyCompanyAddressActivity, the home and self screens, ApplyCompanyInfoActivity and MapLabelActivity. So I will make the change across all of them at once, so the project uses one convention. For location I will compare against `AMapLocation.LOCATION_SUCCESS`. For geocoding I will compare against `AMapException.CODE_AMAP_SUCCESS` from the services core package, which needs a new import wherever the geocode check lives.

I am not wrapping these checks in a shared helper. The callbacks already sit in different classes with different base types, and the SDK constants already say what the checks mean. Those constants should equal 0 and 1000. If either did not, a success branch would quietly stop running, so I need to check their values in the SDK version we use. The redundant null check inside the outer `if` is left as it is.

A test that feeds a fix with error code 0 and a geocode result with code 1000 should still reach the success branch, and nonzero or other codes should still be ignored.